The response handler in SiteInfoCallback is hard to follow because its local variable names don't describe what they hold. The first paragraph of the page is stored in variables called coinFullDetail and coinFullDetail2. The text builders are named stringBuilder33 and stringBuilder333. The list of images is called metaData. The flag that picks the alternate view is called detectImage. Please rename these locals so each name says what it contains. This is a readability cleanup only. The parsing, the stored settings, the logging and the view switching must behave exactly as they do now.

In onResponse the handler selects the page's p elements and takes the first one. It collects that paragraph's text through NodeTraversor and TextCollector into a StringBuilder and logs the trimmed result. It then repeats the same work on paragraphs.get(0) to get finalText. That text is parsed as JSON for site, i, p and adimg, and each value is committed to PreferenceManager.editor. Next the handler takes the first img element's src, stores it as imagepath, and chooses between adImage and alternateView. The names coinFullDetail, stringBuilder33, stringBuilder333, metaData, adimgUpdtStatus and detectImage don't match any of this, so a reader has to rebuild the meaning each time.

I'm only renaming locals. The first pass becomes paragraph and paragraphText. The second becomes settingsParagraph and settingsText, because its output is what gets parsed into the settings. The image list becomes images, the adimg value becomes adimgStatus to match its preference key, and the boolean becomes showAlternateView, since true means the alternate view is shown and adImage is hidden. Folding the two identical paragraph passes into one is tempting, but it is a structural change. I'll leave it for a separate step so this change stays purely mechanical and clearly keeps behavior the same.

Ordering and failure behavior must not move. A page with no paragraph still throws at paragraphs.get(0) before anything is stored. Malformed JSON or a missing key still throws before any of the four commits. A page with no image still throws after those four commits but before imagepath and the views change. The existing comments describe exactly these cases, and they stay accurate. The preference keys, the "mp3site" log tag and the message text all stay as they are. All the renamed variables are method-local, so no other code has to change.

A test should feed a page whose first paragraph holds JSON with site, i, p and adimg plus an img tag. It should check that SiteName, Ip, Port, adimgStatus and imagepath are stored unchanged. It should also check that a page without an image leaves imagepath untouched while the four settings are still written.